The EventBus subscriber methods in PhoneVerificationPresenter and similar classes are marked with an unclear `gt5` annotation instead of EventBus's own `@Subscribe`. We want handlers declared with the standard EventBus annotation so that registration finds them and the code reads as normal EventBus usage.

Right now subscribeAnonymousJoinConfInfoState in PhoneVerificationPresenter carries `@gt5(sticky = true, threadMode = ThreadMode.MAIN)`. EventBus looks for org.greenrobot.eventbus.Subscribe, whether by reflection or through a generated index. So whether this method is ever picked up depends on what `gt5` actually is, and that is unclear. The handler only stores random and the related values for the next showAnonymousJoinInfo call. If it never receives the sticky AnonymousJoinConfInfoEvent, that data is probably silently missing. The fix is to import org.greenrobot.eventbus.Subscribe and use it with the same sticky and threadMode arguments, so behaviour stays identical apart from the annotation type.

The same replacement goes through every subscriber that uses `gt5`, including AudioShareHelper, ConfJoinAction, InMeetingActivity's bare `@gt5`, and the anonymous listener in AvatarLoader. Where `unnamed.gt5` is imported explicitly, that import has to go. Here the class is in package unnamed, so there is no import to remove. A test should post a sticky AnonymousJoinConfInfoEvent before register() and check that random is set afterwards.